The facets LiveData crashes or misbehaves when it starts fetching: its tracker and product-summaries provider never seem to get populated, although the component's inject call runs. Separately, changing the category filter (for example dropping one category) is sometimes treated as "unchanged", so no new results load. Both should work so filtering reliably refreshes products.

FacetsLiveData calls NapApplication.getComponent().inject(this) in its init block, but appTracker and dataProvider are plain lateinit properties without @Inject. Member injection only fills annotated members, so they probably stay uninitialised and throw on first access. I'll mark both with @Inject and import javax.inject.Inject. Constructor injection is not an option here because the class is created directly with a no-arg constructor.

The early-return check compares category IDs by testing whether the size of originalCategoryIds.union(addCategoryIds) equals the larger of the two list sizes. That is true whenever one list is a subset of the other, so going from [1, 2] to [1] looks unchanged. Because union yields a set but the max uses list sizes, duplicates also skew it. Comparing toSet() of both gives true equality that ignores order and duplicates. The facets part of the condition already has a direct originalFacets == facets check, so I leave it. Tests should cover subset and superset changes triggering a fetch, reordered or duplicated IDs counting as unchanged, and both injected fields being set after construction.